The launch test that waits for the fullscreen house ad writes its own check for ad activity as an inline match against log tags. Other tests need the same signal, so the wait should use the shared notion of "an ad was shown." That keeps all the tests in agreement about when an ad has appeared.

Right now the wait loop in Launcher polls for up to 100 iterations. Each iteration sleeps 100 ms and idles the main looper. It stops early when ShadowDialog.getLatestDialog() is non-null or when any ShadowLog entry's tag matches "Appnext|UnityAds|StartApp". That regex is a private copy of what counts as an ad. If another test or helper decides ads differently, the two drift apart. The fix is to ask the shared Steps.ads() and stop when it is non-empty. Then the ShadowLog import goes away. Steps.ads() probably already reads the same log tags, but I still need to check that it covers the same three networks before I rely on it.

I keep the loop bounds, the sleep and the idleFor step as they are, so the ten-second ceiling doesn't change. The only thing that changes is the termination condition. A test should still confirm that the launch ends in either the house dialog or an ad. It should also fail clearly, not hang, when neither shows up within the timeout.